In sequential practice, moving on to the next level rebuilds the list of question pages. The pager still shows the previous level's questions instead of the new ones. Each new level should show its own questions, so a student actually practises the level they have reached.

The adapter is a FragmentPagerAdapter over the caller's own list of MVPBaseFragment instances, and getItem just returns the instance at that position. FragmentPagerAdapter tags each fragment by item id. The default id is the position, so when the list is built again for the next level, the fragment manager finds the old fragment under the same tag and reattaches it. It never asks for the new instance. The fix is to override getItemId so each instance is its own item. System.identityHashCode of the fragment at that position does this without changing the fragments. Identity hash codes can in principle collide, which I accept. A getItemPosition override may also be worth a look, so the pager drops old pages.

In the activity, queryQuestionList is set to null before getPractiseData is called again. I'll make it an empty list instead, so the reload has a list to fill. A test should complete a level, move to the next, and check that the pager's pages are the new instances showing the new questions.